When a designated guide is booked on the tourist map, a guide record with a missing or malformed latitude or longitude makes the map screen crash. The screen should stay usable, skip placing the guide marker, and log which guide data was bad so it can be traced.

In the success branch of the book-designated-guider response, the view logs the guide's head picture and then calls mBaiduMap.updateGuideLocation with Double.parseDouble applied to getLatitude() and getLongtitude(). If either string is null, empty or not numeric, parseDouble throws, probably a NullPointerException or NumberFormatException. Nothing catches it, so it escapes the callback and takes the screen down. Server data like this should never crash the UI.

I wrap only the location update in a try/catch and log through LogU.e with LOG_TAG, including the guide object so the bad values show up in logs. Catching plain Exception also covers a failure inside updateGuideLocation itself. The surrounding flow stays as it is, including the reset view call and the failure toast branch. Checking each field before parsing would be more precise, but it would be noisier, and a null guide would still fail earlier at the head-pic log line. A test should feed a non-numeric latitude and check that no exception escapes and the error is logged.